Deleting a comment in the comment screen can send the wrong parent to the server. The delete tap and the reply flow share the same parent field, so starting a reply after choosing delete, or the reverse, can leave stale data. Separately, when the first child reply in a comment's two-item preview is deleted, the replacement reply never arrives, and the preview shrinks to one even though more replies exist. Deletions should always target the tapped comment's parent, and the preview should stay full.

Right now `parentId` does two jobs. The reply flow stores the id of the comment being replied to in it. The delete tap handler also overwrites it with `getParentId()` of the tapped item before building the dialog, and `deleteComment` then puts `parentId` into the request map. Because both flows write the same field, whichever ran last decides what gets sent. A delete can go out with a reply target's id, and a later reply can go out with a deleted item's parent.

I'll add a separate field, `deleteParentId`. The delete tap sets it alongside `commentId`, and `deleteComment` sends it under the same "parentId" key, so the server contract stays the same. `parentId` then belongs only to the reply path. I'm not clearing the field or threading values through the dialog closure, because `commentId` already uses the field pattern and keeping the delete state parallel is the smallest change. A second delete tap still overwrites both fields before the dialog confirms, same as today. I'll also update the comment in `initDialog` so it names the fields `deleteComment` actually reads.

In the deletion event handler, the replacement child is appended only when `childIndex > 0 && childIndex < 2`, which covers index 1 alone. Deleting index 0 from a parent with more than two children drops the preview to one item. Changing the lower bound to `>= 0` covers both preview slots. If the child isn't found, `childIndex` probably stays negative, so it is still excluded, but the initial value needs a check. Tests should cover these cases:
- deleting preview index 0 and index 1 with more than two children, each of which should keep two previews;
- deleting with exactly two children, which should not append anything;
- a delete that follows a reply tap, which should still send the tapped item's parent.